When a user adds a new dash from the manage-devices screen, the app connects to the cluster but then does nothing with the answer. The screen is never told whether the cluster responded on the newly joined network. A dash that authenticates is never saved to the list. The settings-sync prompt does not follow a fresh connection. A failed connection leaves the old Wi-Fi name behind. Adding a dash should complete end to end.

Right now the connection callback in REApplication connects and starts the sender, but nothing marks that a settings comparison should follow. So the cluster's first settings report never leads to the sync prompt after a new connection. I will set syncPending to true once connect and startSender both succeed. It stays false if either throws IOException. On onConnectionError I will clear connectedWifiSsid before stopping, so a failed attempt does not leave a stale SSID that later checks might treat as connected. The connecting screen registers itself through setRxCommandsListener, but there is no getter. UdpReceiver needs to read that listener to report whether the cluster answered, so I will add getRxCommandsListener. The existing commandsStatusListener loop moves to onCommandsStatusChanged, so the two paths stay apart.

ManageDevicesFragment also needs to register and clear a vehicle-secure listener, and it probably needs matching setters for the other handlers. So I will add setters for ClusterHandler, SyncRequester, SyncIdleListener, VehicleSecureListener and NotificationHandler next to their existing getters. Tests should check three things. A successful connect sets isSyncPending and a failed connect leaves it unset. A connection error empties connectedWifiSsid. The registered rx listener gets true when the cluster replies before the timeout and false when it does not.